Choosing a profile portrait from the gallery crashes on some devices and providers, because the returned image cursor has no file-path column. The app should keep working in that case and still scale and compress the chosen picture, with the file path left empty.

In PersonalInfoActivity, after loading the bitmap from saveUri, the code queries MediaStore.Images.Media.DATA through managedQuery and calls getColumnIndexOrThrow. When the provider behind the URI doesn't expose that column, this throws IllegalArgumentException and the portrait update dies. Reading the path is not what produces the result anyway: newProfilePortrait comes from scaleImg on the bitmap and is compressed into baos. So I switch to getColumnIndex, which returns -1 instead of throwing, and set img_path to null when the index is negative. I don't try to recover the path another way, since the picture itself doesn't depend on it.

The same pattern sits in ReceivablesActivity, AddProductActivity and YongUploadActivity, and they get the same guard. A null cursor from managedQuery, or an empty cursor where moveToFirst fails, isn't covered and probably still needs a look. A test should feed a URI whose cursor lacks the DATA column and check that no exception is thrown, img_path is null, and the scaled JPEG is still produced.